The product card has no way to ask for its colours by what they are used for: price text, highlight, light text, and the box, preference, gift and sample badge backgrounds. It can only pick raw palette entries by hex value. It needs readable role-based colours from the shared colour class so card rendering stays consistent.

AppColors today exposes palette colours through numbered getters such as getPaletteColor70, each returning a packed long like colorFFDADADA. The product card code is being reworked, with its badges now typed as BadgesInfo and its button state as NonInstantiable. That code wants to express intent, for example the gift badge background, and not tie itself to a palette index. I'll add plain static getters to AppColors: getBlack, getGrey, getDarkestGrey, getDarkMint, getRedWine, getHighlightColor, getLightTextColor and the four badge getters. Each returns an existing colorFF constant, so no new colour value is introduced.

I'm not adding new fields. Aliasing the existing constants keeps a single source of truth, and the palette getters stay as they are. The mapper and its badge builders still need a look so they call these getters. A test should check that each role getter returns the long value of its matching palette constant.